Three Compose screens in the product list area load images through Glide's GlideImage, and each one carries its own inline request listener to work out the image's width-to-height ratio once it loads. The three copies are nearly identical. The aim is to have one shared place where this logic lives, so the screens cannot drift apart. Each screen should still get the same ratio updates. Glide should still display the image itself, and a load failure should behave exactly as it does now.

Right now the product-list closure, EvvinixBannerAdComponent and ProductListDotSliderComponent each pass an anonymous RequestListener<Drawable> in requestBuilderTransform. onLoadFailed returns false. onResourceReady reads intrinsicWidth and intrinsicHeight, computes the ratio only when the height is above zero, and returns false so Glide still sets the drawable. Nothing differs between the copies except where the ratio goes: aspectRatio.value, a plain imageAspectRatio var, or intrinsicImageSize.value. Each file also pulls in the imports for Drawable, DataSource, GlideException, RequestListener and Target only to serve this listener.

I'll add a small internal listener class in the components package that takes a (Float) -> Unit callback. Each call site then supplies its own assignment as a lambda. A callback fits better than a helper that returns a ratio, because the result arrives asynchronously inside Glide's listener, and the three targets are different kinds of state. I'll keep the same height > 0 guard, so a zero or negative intrinsic height, such as a drawable with no fixed size reporting -1, leaves the previous ratio in place. Both overrides keep returning false. Once the anonymous objects are gone, the now-unused imports come out of all three files, and the closure file gains an import for the new class.

A unit test should check three things. A drawable with positive dimensions produces width divided by height. A non-positive height never invokes the callback. Both methods return false.